Tidy up the particle code and the wallpaper's frame drawing. They hold temporary variables that only copy a value once, and they fetch surface dimensions that nothing ever reads. This leaves small noise and unused imports. The code should be leaner with identical behaviour.

In the spawn method of NovaParticles, the color parameter is copied into a local particleColor. That local is only assigned to p.color later, so it adds nothing. In the same way, the update method stores the result of updateParticles() in after and returns it on the next line. I'll assign color directly and return updateParticles() directly. Evaluation order stays the same, because the call still happens at the same point, after the loop. The particle still gets the same color whether it comes from the recycle bin or is newly constructed.

In Wallpaper.drawFrame, the frame rectangle's width and height are computed on every frame but never used. I'll drop them, which makes the Rect import unused, so that goes too. getSurfaceFrame() probably has no side effects that matter, but that is worth a quick check. There is no behavioural change to test beyond confirming that the project builds and that particles still render with the requested color and the same count is returned.